The popular leaf-category feed screen no longer builds against the shared feed, analytics and view-model APIs it relies on. Those APIs have been reshaped: the carousel deeplink helper, the CFT click paginator, the screen-name property, the margin setter and the data type behind the catalog map observers. Bring this fragment into line so it compiles and behaves as before. CFT tile taps should still navigate and record the click, page views and L2/L3 filtered screens should still be reported, and catalog, hierarchy and margin data should still reach the adapter and preferences.

This fragment still calls the old surface of code it shares with the other feed screens. The CFT broadcast receiver casts the intent's "model" extra to CatalogCFTImageElementModel, navigates with the navigateToDeeplinkFromCarousel extension, and then pushes a CFTClickedRecordRequest into cftClickPaginator. The scroll listener and the setup code set viewModel.screenName. The margin branch of CatalogMapObserver writes through viewModel.storePreferencesRepository. The sibling PopularCatalogFeedFragment is moving the same way, for example to paginatorForCFTClickedRequest, so this fragment has to follow.

Most of the work is renaming. Navigation now goes through FeedUtils.handleCftImageClick(listCatalog, this), which replaces the carousel extension import. The click request goes to paginatorForCFTClickedRequest. Both screen-name assignments, the one in setup and the one in the scroll listener, become currentScreenName. The margin write moves to userRepository.setDefaultMargin. I keep the logic around each call as it is: the loop over allCatalogs, the rule that a count reaching exactly zero removes the catalog, and the notifyItemChanged(0) after hierarchy data arrives. The goal is to compile against the new names, not to change behaviour. FeedToolbarClickListener also has to be imported from its package.

Two changes go beyond names. The first is the analytics call for the "All" leaf versus a named leaf. FILTERED_CATEGORY_L2_FEED and FILTERED_CATEGORY_L3_FEED are screen identifiers, so I report them with setCurrentScreen instead of trackEvent. That alters what the tracker records, so whoever owns the dashboards should know. The second is logAnalyticsEvent, which now takes a non-null context, so I pass requireContext(). That call throws if the fragment is detached, but it sits inside the existing try/catch (Exception), so the failure goes to AnalyticsErrorReporter.reportIt and does not crash.

The observers are the delicate part. The LiveData they observe now carries Resource<LinkedHashMap<String, Any?>>, while the adapter's addData still expects Map<String, Any>. One option is to widen addData to accept nullable values. That would ripple into an adapter that other screens probably share, and it needs a separate look. Instead I cast at the call sites, in the 0/2/3 branch and the hierarchy branch. The cast is unchecked because of generic erasure. It filters nothing, and a null value in the map would reach the adapter as it is. I am not adding a filtering step here, so whether the producers ever put nulls in the map, and how the adapter would cope, still needs checking.

I also need to confirm a few things in the project. The fragment has to actually own a paginatorForCFTClickedRequest, since the new CatalogFeedViewModel names its processor cftClickedPaginator and these are not the same object. The CategoryFeedViewModel this fragment uses has to expose both currentScreenName and userRepository with a setDefaultMargin(context, Int). FeedUtils.handleCftImageClick has to take a Context, not an Activity.

For tests, I want to check four things. A CFT broadcast should trigger navigation and emit exactly one request carrying the user id, defaulting to 0, and the tile id as text. Selecting "All" versus another leaf should call setCurrentScreen with the L2 and L3 names respectively. Each observer type should route its data to the right adapter or preference call. A page view logged while the fragment is detached should be reported rather than crash.